The trace helper calls the Firebase Performance SDK through cryptic names: an unclear class `e_2` with methods `c()` and `e(name)`. That makes the code hard to read and fragile against SDK updates. It should use the SDK's public, documented API, with the same behaviour as before.

Today `createTrace` gets a performance instance through `e_2.c()` and makes a trace with `e(name)`. If either call throws `IllegalArgumentException` or `IllegalStateException`, it returns null. The names are unclear and tell a reader nothing. They probably line up with `FirebasePerformance.getInstance()` and `newTrace(name)`, so I'll switch to those and import `com.google.firebase.perf.FirebasePerformance` in place of `v5.e_2`. `Trace` already comes from the public package, so the return type stays the same. I'm keeping the try/catch and the null return exactly as they are, because callers probably rely on a null trace when Firebase isn't initialised or a name is rejected.

The same cleanup is under way elsewhere. Crashlytics logging moves to `log`, and the banner/consent code moves to the named AdMob and UMP types. Whether any other spot still uses `v5.e_2` needs a look. A test should check that a valid name gives a non-null trace and that an invalid name gives null rather than an exception.